The card view holders, including the focus-content card, reach the shared base holder's views through getter and setter calls. The base card holder is moving to plain property access for these views, so those cards need updating to keep compiling and rendering as they do today.

In `bind`, the focus-content holder casts the card data to `FocusContentModel`. It fills the heading and subheading text, shows the video icon when `type` is "VIDEO", and loads `bgImageUrl` into the media image. It reaches every view through `getHeading()`, `getSubheading()`, `getVideoIcon()` and `getMediaImage()`. Now that `BaseCardViewHolder` exposes these as properties, I switch to `heading`, `subheading`, `videoIcon` and `mediaImage`. Calling a Kotlin property through a `getX()` name probably won't compile from Kotlin, so a thin wrapper would only add noise. The feedback holder gets the same treatment, and the new feedback input card relies on the same properties from the start.

I keep the bind behaviour exactly as it is and make no logic changes here. The video icon is still never hidden for non-VIDEO cards. That deserves its own fix rather than being mixed into this rename. Other subclasses of the base holder probably still need a look for leftover getter calls. A test should bind a VIDEO card and a non-VIDEO card. It should check that the heading and subheading text match the model, that the icon is visible for the VIDEO card, and that the image load receives `bgImageUrl`.